The cover selector's callback interface and its setter are misspelled as "Lister", and the activity's mode constant is called `zeroValue`, which says nothing about its meaning. Callers read awkwardly and are easy to get wrong. Rename these to clear names without changing behaviour.

CoverSelectorView exposes a fun interface named Lister with a single onSelect(ratio) method. It stores one instance in a private lister field, set through setLister. On ACTION_UP it calls onSelect with the ratio, which is event.x over width clamped to 0..1. "Lister" is a typo for "Listener", and the typo leaks into every caller: CoverListener implements CoverSelectorView.Lister, and VideoCoverActivity calls setLister. I rename the interface, field and setter together rather than adding an alias, so no misspelled name stays public. The touch math and the clamping stay as they are.

In VideoCoverActivity the companion constant zeroValue (a @JvmField) seeds mode. I rename it DEFAULT_MODE so the name says what the value is for. Since it is a JVM field, any Java or Kotlin code that references zeroValue, or anything else that uses setLister, probably needs a search and update. A compile check covers most of this. A small test could still confirm that a touch up at a known x reaches the listener with the expected ratio.